The comment above attr[1423] says it checks reference 108/219 or 108/221. The expression actually reads AttrRefWithIndex 94/219 and 94/221. Anyone checking this attribute against the data model is sent to the wrong source, so the comment should name the reference the code really uses.

The expression on attr[1423] is an ExprOrBool. Each side does ExprNotEmpty over ExprSelect of element 1, taken from AttrRefWithIndex(94, 219, 7, …) and AttrRefWithIndex(94, 221, …). Its comment describes the same logic correctly except for the prefix, which it gives as 108. The code is what runs, so the comment is wrong. The fix is to change the comment to 94/219 and 94/221, not to change the references. The rest of the comment is left as it is: the "true when element 1 … is non-empty" wording, and the note that 215, 217 and 223 do not affect the result.

Sibling files have the same kind of mismatch. The stated prefix is off by a constant 14 in most of them (108→94, 113→99, 112→98, 110→96); 121 should be 106 on Page__BAOS__sid7, and 56 should be 45 on Page__B1145__sid1. Those files are fixed alongside this one, and the remaining generated group and page classes probably need the same scan. This is a comment-only change, so there is no runtime behaviour to test. At most, I reread each edited comment against its AttrRefWithIndex arguments.